The geofence settings' reset option cannot build because the repair job is enqueued as unique work without a work name or conflict policy. Tapping reset should schedule exactly one geofence repair job, with a newer tap taking over from any pending one, and still show the reset toast.

In the click listener's case 3, I build a `Data` with `ACTION_KEY` set to `ACTION_GEOACTIVITY` and `repair` set to true. I wrap it in an expedited `OneTimeWorkRequest` for `GeoFenceManager`, falling back to non-expedited when out of quota, then show the toast. The problem is the `enqueueUniqueWork` call with only the request: WorkManager's unique-work API takes a unique name, an `ExistingWorkPolicy` and the request, so this is not a valid call. I could switch to plain `enqueue`, but then repeated taps would pile up parallel repair runs, so unique work is the right intent.

For the name I'll use `GeoFenceManager.WORK_TAG`. I still need to check that it exists and is the name other geofence enqueues use, so that a repair collides with them on purpose. I'm choosing `REPLACE` over `KEEP` because a deliberate reset should cancel and supersede whatever is pending rather than be silently dropped. That needs the `ExistingWorkPolicy` import. A test should confirm that two quick taps leave a single unique work under that name and that its input carries `repair` true.